The BoxManager accessor named getDialList actually holds the parsed channel list that the VOD callbacks load and that favourites update. The misleading name makes callers like the long-click favourite check confusing to read. It should be named for what it holds, with no change in behaviour.

In the long-click listener, the favourite icon is chosen by checking the grid item's avatar and then the entry at selectedPosition in dataProvider.getDialList(). If that list has no entry at that index, the surrounding catch leaves the plain icon. The list is filled by the VOD content callbacks from ResponseParser.parseChannels, so it is really the channel list. The comment calling it the "dial list" is misleading. BoxManager is renaming the field and its accessors to channels, getChannels and setChannels, and it also renames a few other misnamed lists. So this call site has to move to getChannels, and the comment should talk about the channel list.

This is a pure rename. The cast to Profile, the index and the equals("1") check all stay as they are. The favourite callbacks also need to switch to the new name. Any other caller of getDialList or setDialList still needs a look, because the old methods go away and compilation will catch any I miss. A test should confirm that a channel with avatar "1" at selectedPosition still shows the favourite icon. It should also confirm that an out-of-range index still falls back to the plain icon.